Battery updates in the service pass the charge level and charging state around separately from the battery information object they come from. The live receiver and the test path each work these out on their own. Both entry points should produce level and charging state from the information object in one consistent way, so they cannot drift apart.

At present `onBatteryChanged` takes a `BatteryReadableInformation` along with a `level` int and a `charging` boolean. The broadcast receiver builds the info object and then reads `getLevel()` from it. It also checks whether `getStatusId()` equals `BATTERY_STATUS_CHARGING`. The test entry point builds a fake intent from its own `level` and `charging` arguments and passes those same raw values in beside the info. So there are two sources of truth, and the test path skips the info object's parsing of level and charging. I'd rather the method take only the info and work out level and charging inside. Then both callers go through the same reading of the intent.

The test intent sets "level", "scale" 100 and "status" to charging or discharging. `getLevel()` should therefore give back the same level, assuming it scales by "scale". I should check that in `BatteryReadableInformation`. Anything other than `BATTERY_STATUS_CHARGING`, such as full, still counts as not charging, which is the receiver's current behaviour. A test should check that the test hook with a given level and charging flag leaves `mCurrentInfo` in the same state as a real broadcast would. The test classes are also being tidied to share helpers.